The model class ThirdCustomInfo decodes the Configure.getConfig reply itself, so a plain data model reaches into the app singleton, the encoding utilities and the HTTP response type. Reply decoding should live with the view-model code that fetches the config. The model should go back to being a simple data holder. Every caller should keep its current behaviour.

Right now ThirdCustomInfo.fromResponse returns null when the ApiResponse is null or not isSucces. Otherwise it takes responseData?.result and runs it through AppUtils.decodeString. If that throws IllegalArgumentException, it falls back to result.toString() and treats the text as plain JSON. It then parses the JSON with the app's gson into a ThirdCustomInfo. Because of this, the model imports GlobalApp, AppUtils and ApiResponse. I am moving the function unchanged, as a @JvmStatic companion function on RDBViewModel, which already has getThirdCustomConfig for the same request. I am not splitting it into a separate parser class, because one small function does not need one.

The callers that need updating are this activity's subscribe, MainActivity, RDBViewModel itself and the call and comment in KMGPaymentKitCallback, each outside RDBViewModel importing the new location. I still need to check the project for any other callers of fromResponse. Tests should cover a null reply, a failed reply, a Base64 payload, and a non-Base64 JSON payload that takes the fallback path.